The fragments cast every `findViewById` result to its view type, for example `(TextView)`, `(EditText)`, `(LinearLayout)` and `(ImageView)`. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In `TercioFragment` the `onCreateView` setup looks up `odontogramaTercio`, `foto`, `textAnalisis`, `text1` and `text2` with explicit casts. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the type the field already declares. I'll drop the casts and let inference do the work. Adding suppressions would only hide the warning. Nothing else changes: the Glide load of `PrincipalActivity.fotos.get(1).get(8)` and the text sizes of `height / 28` and `height / 31` stay as they are.

One case needs care. `text2` is cast to `EditText`, so the field has to be declared as `EditText` or a supertype that fits; if it is, inference gives the same type. The other fragments (`TresCuartosFragment`, `PerfilFragment`, `Radiografico1Fragment`) get the same cleanup, including their popup locals. There is no behaviour to pin down in a test. The check is that the project still compiles and the screens inflate as before.